In the feedback statistics for slider answers, the maximum and minimum values are picked by comparing the answers as plain text. Numbers therefore come out wrong: "9" is treated as larger than "10", and "10" as smaller than "9". The reported maximum and minimum should follow numeric order whenever the answers are numbers. Answers that are not numbers should still be ordered as text, so the summary stays correct for any slider.

The slider summary in the presenter finds the maximum by walking the keys of `byValue` and calling `compareTo` on them as `Comparable`. It finds the minimum through the unclear helper `E9.s_2.O0` over the same keys. The keys are strings, so both end up in lexicographic order. That breaks as soon as values have different digit counts, for example when "10" sorts before "2". The average is computed from `numbers` separately, so it is probably fine. Only the max and min labels are wrong.

I will add one comparator, `compareSliderValues`. It tries to parse both values with `ba.p_2.X`, which appears to return a nullable Double. If both parse, it compares them with `Double.compare`. Otherwise it falls back to `String.compareTo`. Mixed pairs (one numeric, one not) also fall back to string order. That is not a total numeric order, but it is deterministic enough for a display label. The max loop will use this comparator, and a small `minSliderValue` helper will replace the opaque min call so both ends share the same rule. It returns null only for an empty key set, and that branch probably only runs when there are answers; I should confirm this. Tests should check that {"2","10","9"} gives max "10" and min "2". Decimals and negative values like "-1" vs "0.5" should order numerically. Purely textual values should keep alphabetical order.